Closing the music list sheet leaves playback paused whenever the chosen music is still downloading or nothing was chosen. The player was paused while the list was open, so it should always resume when the list is dismissed, whatever the music state.

The dismiss listener in getMusicBottomSheet reads the music back from the tab state. When the music is downloaded, it applies it and calls callback.onPlayPlayer. In the other branch it only calls updateMusicTitle, which shows the downloading indicator or the default label. The method notes that playback is paused while the list is open and resumed by the dismiss listener, but that only holds for the downloaded branch. In every other case the player stays paused, and nothing in this listener resumes it.

The fix is to also call callback.onPlayPlayer in the else branch, after the title update. I could hoist a single call out of both branches, but keeping it inside each branch leaves the existing structure and ordering alone. The Javadoc needs updating so it says playback resumes in both cases. A test should dismiss the sheet with music still downloading, and again with no music chosen, and check that onPlayPlayer is called each time and the title shows the matching state.